In the legacy OTP verification for adding a companion, state updates to the loading indicator and the verify-OTP response go through an unclear `j(...)` call. This hides what the code does. They should use plain value assignment, consistent with other state holders being cleaned up.

Today `verifyAddCompanionOTPOld` sets `loadingState` to `LoadingState` before the request, stores the repository result in `addCompanionVerifyOTPResponse`, emits a mapped error on exception, and resets `loadingState` to `IdleState` in `finally`. Every one of these updates except the error emission goes through a method named `j`. The name is unclear and says nothing about what happens. Since these are probably MutableStateFlow-style holders, the readable form is `.value = ...`. That matches what I'm doing in `FetchFiltersTask`, and it matches `setValue` in `SignInStateHolder`.

I keep `errorMessage.emit(...)` as it is. It is a suspend emission and not a state update, so it stays distinct. The order of updates and the `finally` reset don't change. Before dropping `j` everywhere, I still need to check that `loadingState` and `addCompanionVerifyOTPResponse` really expose a settable `value`. A test should check that loading goes to `LoadingState` and then back to `IdleState` on both success and failure, and that the response value equals what the repository returned.